The ticket-association bottom sheet does not work. Its Butter Knife `@BindView` and `@OnClick` annotations name no view IDs. Nothing can tie the fields or click handlers to the layout, so the fragment's views never get bound, and the associate and cancel buttons do nothing. The root, list, title, cancel, empty container, associate button, search field and progress bar all need to bind to their layout views again, and both buttons need to respond when tapped.

In `AssociateTicketsFragment`, every `@BindView` on the lateinit fields (`vgRoot`, `rvTickets`, `title`, `cancel`, `vgEmptyViewContainer`, `bAssociateTickets`, `searchEt`, `pbProgress`) is bare. So are the `@OnClick` annotations on `onAssociateTicketsClicked` and `onCancelClicked`. Butter Knife needs an ID to generate the binding. With none, the lateinit fields will probably never be set, or the build may fail outright. I'll give each annotation its `R.id` value: `vg_root`, `rv_list`, `title`, `btn_cancel`, `vg_empty_view_container`, `btn_associate_tickets`, `et_search`, `pb_progress`. The two click handlers point at `btn_associate_tickets` and `btn_cancel`, the same IDs as the button fields. I could drop Butter Knife and use `findViewById` or view binding, but the fragment already keeps an `unbinder` and follows the same pattern as the other screens. Fixing the annotations is the smallest consistent change.

Several activities and fragments in the ticket and solution screens have the same bare annotations and need the same fix. Some Java files also need an import of the app's `R` class. This Kotlin file gets no new import of `R`, so I still need to confirm that `R` resolves here. I also need to check that each ID actually exists in this fragment's layout. A test should open the sheet, check that the search field, list and progress bar are bound, and check that tapping associate calls `presenter.associateTickets()` and tapping cancel dismisses the sheet.